The custom views look up their drawables, colors, dimensions and styleables through several different AppResources classes, each imported from a different package. We want every view to use the app's own generated R class instead, so resource references are consistent and resolve from one place.

Right now CircleAnimationView imports AppResources from module.shared.resources.generated and decodes its rotating bitmap through AppResources.DrawableRes.hy_ic_device_door_detector_action_bg. The sibling views do the same kind of lookup but import AppResources from one of three other packages: app.base.core.res, generated.resources.app.base and app.resources.common.values. Some also go through ColorRes2, DimenRes2 or StyleableRes. With that many packages under one class name, it is unclear which holder is authoritative, and keeping them in line with the real resources is fragile. The simplest fix is to import com.valrerix.smarthome.R and use R.drawable, R.color, R.dimen and R.styleable directly. I won't add yet another shared wrapper.

For CircleAnimationView this comes down to the import and the one decodeResource call. The animator setup stays as it is. I apply the same swap across the other views, including the styleable array and index lookups in ColorSeekBar. Other files that still reference these AppResources classes need a look too. Every resource name has to exist in R, or the build fails. A compile check plus a quick render of each view to confirm the bitmaps decode would pin this down.